SyncCoroutine has no way to reach the API through the app container. It needs this for the checkout hand-off, which posts through the app's API client, and for the library re-fetch. Without it, checkout and library refresh cannot run. The container should expose that API access alongside its other repositories.

AppContainer already builds an apiClient and an AuthRepository from it, and AuthRepository is what refreshes the library. SyncCoroutine, though, expects one object that gives it a service whose client it posts through, plus a library fetch with a force flag. Nothing in the container has that shape today. I add a small ApiRepository that wraps the existing apiClient and authRepository. Its service is itself and its client is the same ApiClient. fetchLibrary just delegates to AuthRepository.refreshLibrary, so there is no second network path or cached state to keep in sync.

Construction order matters: the repository has to be built after authRepository is assigned, because it takes that reference. I expose it as a public final field named repository next to the other repositories. SyncCoroutine also reads data and details on the API results, and the small extension properties supply those. A test should check that fetchLibrary(force) returns exactly what refreshLibrary(force) returns, and that service.client is the container's apiClient.